The file-jobs tests for the G2f camera are brittle, and one does not cover enough. The download test waits on a global PTP/IP function being present, which has nothing to do with whether the photos were saved. The single-photo test waits on the save group's visibility. It also shares the same photo it just saved, so it never checks that sharing a photo after moving to another one in the viewer downloads and shares the right file. The share-from-grid test keeps an activity variable it never uses. I want these tests to check only what the user sees and to cover sharing after paging.

Right now the download test in G2fFilesJobsTest waits for two things: two IMG_ files in SAVED, and the first grid item's view button becoming visible. It also requires app().getGlobalPTPIPFunction() to be non-null. That last condition is about connection state inside the app, not about the download the user asked for. If the app clears or rebuilds that function at a different moment, the await can hang or fail even though the files are correct. I am dropping it and keeping only the file count and the button visibility.

In the single-photo test, the "original" await needs ibtn_save_to_phone enabled and ll_save_group visible. The enabled state is the real sign that the full image has arrived, so I wait on that alone. I keep a reference to the button in a local variable so later waits can reuse it. The bigger gap is the share step. The test saves IMG_0002 and then shares right away, so the share path ends up being the file that was just saved. That proves nothing about sharing a photo that has not been fetched yet.

To cover that, I move the gl_mygallery Gallery to position 0 with setSelection. Then I wait for the save button to go disabled, which shows the viewer noticed the page change and started loading. After that I wait for it to come back enabled, which shows the new original has arrived. Only then do I tap share. Waiting for the disabled state first matters: without it, the "enabled" check could pass at once on the stale state from photo 2. There is still a small risk if the button never goes visibly disabled during paging, but that would itself point to a bug. The assertions then expect the share path to contain IMG_0001, and the saved IMG_0001 bytes to match photo(1). Together these show that sharing downloads the right file, not just names it.

The grid share test assigns Phone.next() to a DownloadActivity variable it never uses. An instanceof assertion states the intent better. This test file no longer needs the Robolectric import, and the Gallery import has to be added. Separately, the AfterClass thread-dump helper in G2fCameraJobsTest is leftover debug output and goes away.